On the group record screen with two toggles, tapping the toggle that is already selected flips it off and wrongly switches the list. Also, a page response for one list can set the page count of the other list. Each toggle should stay on when re-tapped, and each list should keep its own page total.

In the checked-change handler, picking firstToggle unchecks secondToggle and makes it clickable again, but firstToggle itself stays clickable. So a second tap on the active toggle unchecks it. That fires the handler again for the same button, and its branch re-checks secondToggle, which runs the other branch as well, moving currentType and swapping the list. The fix is to make the newly active toggle non-clickable in each branch. The other toggle then stays the only way to switch, and the existing setClickable(true) on it already unlocks the previous one.

In the response handler, pageIndexes and records are indexed by detail.pageIndex, yet totalPages is indexed by currentType. If the user switches tabs while a request is in flight, the late response writes its totalIssues into the wrong list's slot. Indexing by detail.pageIndex keeps all three arrays in step. A test should tap the active toggle twice and check that currentType is unchanged. It should also deliver a response for the inactive list and check that only that list's totalPages changes.